The judgement reads the FADC and ATWD counter variables out of each leaf by retyping the key strings by hand. If the names used when the analysis stores them ever drift, the lookup silently returns nothing. The judgement should look them up by the analysis's shared key names so the two cannot diverge.

In CharPedPatternJudgement, for each temperature and front-end pedestal branch, the code fetches the leaf and calls getContent with literal strings "varFADCCounter", "varATWD0Counter" and "varATWD1Counter". The results are cast to Variable and stored in the per-temperature, per-pedestal arrays. The analysis side already reads the same contents through CharPedPatternAnalysis.varFADCCounter, varATWD0Counter and varATWD1Counter. So two classes share a key but spell it separately. A typo or rename on either side would give a null from getContent, and the judgement would later fail far from the cause.

I'll switch the three lookups to those static names. I won't add local constants to the judgement, because that just moves the duplication. The analysis is also moving "DOM ID" and "CPU" to named constants in the same spirit, and nothing else in this loop needs to change. Whether the fields' values match the old literals still needs a look. A test should build a leaf through the analysis and check that the judgement gets non-null counters for all three.